The microphone level indicator in RecordCoverView picks its speak_promet image by comparing the amplitude ratio to thresholds written as clumsy casts like (float)2.5. This reads poorly and looks odd next to the rest of the code. The thresholds should read as plain float values, with the indicator behaving exactly as it does now.

The polling code computes ratio as mRecorder.getMaxAmplitude() * 10 / 32768. The division is integer before the result goes into a float, so ratio is a whole number from 0 to 9, as the existing comment says. The ratio is then checked against 2.5, 5, 7.5 and 10 to choose among speak_promet0 through speak_promet3. Each threshold is written as a double or int literal with a (float) cast in front. That works, but it is noise.

I'll replace each cast with a float literal: 2.5f, 5f, 7.5f, 10f. Both forms are compile-time float constants with the same value, so every branch picks the same drawable. A ratio of 2 still gives promet0 and a ratio of 3 gives promet1. I am leaving the integer division alone. Switching to floating-point division would change which image shows at boundary amplitudes, and that is a separate change in behaviour, not a cleanup. A test, if one is wanted, should pin the image choice for amplitudes around each threshold. It should show the same drawable before and after.